When a Knox VPN profile is processed again and its client or CA certificate payload has no password, the manager still holds the password from an earlier payload. A password-less certificate should leave no password behind, so a stale one is never paired with the wrong certificate.

In KnoxEnterpriseVpnManager, both certificate-handling paths read "Password" from payloadDict. They assign mClientCertPassword or mCACertPassword only when that value is non-null. If the payload omits the key, the field keeps whatever it held before, which may be a password from an earlier certificate or profile that this manager instance handled. The certificate file is rewritten under a name built from mProfileName, so the new certificate can end up with the old password. The fix is to always assign the field: the string when the payload carries a password, and null when it does not, so the password tracks the current payload in both the client (.pfx) and CA (.cer) paths.

Code that later reads these fields probably already copes with null, since the comment says the password may be null, but I still need to check how a null password is passed on. A test should process a payload with a password and then one without, and confirm that the field is null after the second.